Two comments in AppShell talk about a "cache refresh", but the code next to them calls pushSignalsIfPlus, which pushes signals. The comments should name what actually happens after refreshToday and after repository.reload(), so readers don't go looking for a cache step that isn't there.

In the first LaunchedEffect(repository), refreshToday() runs first. Then withContext(Dispatchers.IO) calls pushSignalsIfPlus(context), and the comment says the cache refresh starts only after refreshToday returns. In the AnniversaryListScreen callback the comment says the code bumps the key, reloads the repository, "then refresh the cache off the main thread". That callback increments exportlatestcardcounter and calls repository.reload(). The ordering claim in the first comment matches the code, but "cache" is the wrong word. The step is a signals push, so I'll reword both comments to say "push the signals" and "signals push" and leave the ordering wording alone.

Nothing changes at runtime, so no code or test needs to change for this. I still want to check that the callback really reaches pushSignalsIfPlus after reload(). Its body continues past what I'm looking at now. The settings UI test is being changed at the same time to wait for the list's "添加" button instead of the saved title. That is separate from these comments and doesn't depend on them.